The registration screen's code has a misspelled validation method, `chcekEdit`, which makes the code harder to read and search. Its location callback also copies latitude and longitude through temporary strings before storing them. Tidy this up so the names read correctly and the code is simpler, with no change to how registration or location handling behaves.

In `RegistActivity`, the `onLocationChanged` listener turns the latitude and longitude into local strings `lat` and `lng` and then copies them into `upLat` and `upLng`. The locals serve no other purpose, so I will assign the concatenated strings straight to the fields. The log call after the assignments keeps reading `upLat` and `upLng`, so its output does not change. The values are still set before the `getErrorCode() != 0` check, exactly as now.

The private validation method is spelled `chcekEdit`, and the register button's click case calls it after the agreement checkbox test. I am renaming it to `checkEdit` and updating that call. Because the method is private, any other callers can only be in this class; I will search the file to make sure none are missed. Nothing functional changes, so no new test is needed. Checking that the project compiles and that tapping register with the agreement ticked still runs the empty-field validation is enough.